The tips overlay and several screens, including the login and reset-password screens, rely on helper classes with unclear short names filed under third-party library packages such as com.bumptech.glide. These helpers copy the device id to the clipboard, supply the device id and MCC, and look up views while a layout's bindings are built. Anyone reading these call sites cannot tell what they do or who owns them. The screens should call clearly named helpers that belong to the app, and their behaviour must stay exactly the same.

In CommonNoButTipsLayout, copyText passes mActivity and the trimmed device-id text to e_2.c. The tap handler increments deviceId, and once it reaches 5 or more it shows the device-id view with e_2.i(), two spaces and e_2.k(). The inflation code looks up ll_content, tv_content, tv_device_id and tv_title one after another through com.bumptech.glide.c_2.j(id, inflate). It checks each result for null before moving on, so a missing view stops at the first one it tries. Nothing here is broken. The problem is that these names say nothing about what they do, and their package suggests they belong to an image-loading library.

I plan to route these calls through app-owned helpers: Prefs.copyText, Prefs.deviceId and Prefs.mcc for the preference and clipboard work, and ViewUtils.findView(id, root) for view lookup. I keep the helpers as thin wrappers with the same argument order and return behaviour. Each call site then changes only in the name it calls, and I can check the edit by reading it. I could instead inline the lookups as root.findViewById, but I am not sure c_2.j behaves exactly like that. One shared helper also keeps every binding builder consistent, so I keep a helper.

The same lookup rewrite applies to CommonOneButTipsLayout, LoginActivity and ResetPasswordActivity. Those two activities also cast their title bar to a holder type named androidx.emoji2.text.w_2 and read its j field to hide the bar. That cast should move to an app-owned ThreeViewHolder that keeps the j field. Other callers of e_2, c_2 and w_2 probably exist, and I still need to look for them.

The behaviour to keep is the following. findView must still return null for a missing id so that the nested checks work. The trim before copying must stay. The displayed text must stay device id, two spaces, then MCC, and it must still appear on the fifth tap or later. A test should show that building the binding with all views present returns it, and that removing a view fails with that id. It should also check the device-id text after five taps and the clipboard contents after a copy.